The cloud gallery service forwards HiCloud logon, logoff and environment-switch events through a receiver-package helper whose name makes it sound like something that owns environment state. In practice it only hands an intent on to whoever handles it. The helper is being given a name that says it dispatches events, and the service must keep forwarding these three events unchanged through it. Tests in the service's package also need to check how handler callback messages are described for the log, without resorting to reflection.

Today the service implementation relays three events by building an Intent: the HiCloud logon action, the logoff action, and "ENVIRONMENT_SWITCH_CHANGE". It puts the caller's Bundle on the intent and passes it, along with the service's Application, to the static EnvironmentManager.dispatch. The receiver-side class is moving to the name EnvironmentEventDispatcher, so the import and all three call sites have to follow it. The arguments stay exactly as they are, and so do the action strings, the extras and the application context. Nothing in this file should behave differently: every branch that dispatched before still dispatches, and so does the environment-switch branch, which sits inside a further condition.

I am going with a straight rename at the call sites. The alternatives would be a thin EnvironmentManager shim kept beside the new class, or routing through some other entry point. A shim would leave two names for one job, and other callers would probably keep using the old one. Every other user of the old class still needs a look so that nothing stays pointed at it.

Separately, describeMessage is private static. It builds the log text for a handler callback: msg.what first, then msg.arg1, and so on. New tests in this package want to assert that text directly. Dropping private and making it package-private is the smallest widening that allows this. It does not become public, because it is a logging detail and not API.

A test should check two things. First, a logon, logoff or environment-switch call through the service ends up at the dispatcher with the right action and with the caller's extras intact. Second, describeMessage's output starts with "handleMessage callback,msg.what=" followed by the what value, and includes ", msg.arg1=" with arg1.